The node class that carries a wearable node's id, display name, hop count and nearby flag keeps those values in private fields with opaque names like cs, zzbgd, bDw and bDx. Anyone reading equals, hashCode, toString or the getters has to work out which field is which, and the constructor's comment even warns that the assignments "cross over". I'd like the fields to have meaningful names, and the comment to explain the argument order plainly, so the class is easy to read and maintain. Behaviour, including equality on the id and the toString format, must stay exactly the same.

Today the class stores the node id in zzbgd, the display name in cs, the hop count in bDw and the nearby flag in bDx. The constructor takes nodeId before displayName, but the field declarations list cs first, which is why the existing comment speaks of assignments crossing over. Nothing is actually wrong with the wiring: getId returns zzbgd, getDisplayName returns cs, equals and hashCode use only zzbgd, and toString puts together "Node{", the name, ", id=", the id, ", hops=", the count and ", isNearby=". The trouble is only that the names hide all this.

My plan is to rename the four private fields to displayName, id, hopCount and nearby, keeping their declaration order, types and final modifiers, and to update every use inside the class. The constructor parameters displayName, hopCount and nearby now share names with fields, so each assignment needs this. to stay unambiguous. It already has it, so that's fine. I'll rewrite the constructor comment to say the arguments come in a different order from the fields, and drop "cross over", because nothing crosses: nodeId goes into id and displayName into displayName. I'm leaving mVersionCode and the public getter names alone, since outside code probably calls the getters. The fields are private, so nothing else should need to change. The creator and any writer probably read through the getters, but that still needs a look.

The StringBuilder capacity formula and the rest of toString stay the same, and so does the capacity comment. A test should check that getId returns the nodeId argument and getDisplayName returns the displayName argument. It should also check that equality and hashCode depend only on the id, and that toString produces exactly the same text as before for a sample node.